Several contact lookups leave database cursors open. Some close their cursor only on one branch, such as when rows came back, and others never close it at all. Over repeated lookups this leaks cursors and their underlying resources. Every cursor a contact query opens should be closed once it has been read, whatever the query returned.

Going through the contact helpers, the cursor handling is inconsistent. In the first lookup, the `!cursor.isClosed()` check and `close()` sit inside the enclosing block, so they only run on the path that block covers. The phone-number fallback has the same problem: `phoneCursor.close()` is nested inside its block. In `getPhoneContacts` the cursor is iterated inside the try and never closed. In the phone-number lookup, `phones.close()` is one level too deep. The later lookup that fills `firstSpell` and `fullSpell` never closes its cursor either.

I'll close each cursor where its block ends. Where the cursor may be null, I'll guard the close with a null check rather than restructure the queries. Moving the close outward keeps the existing flow and the fallback condition, `contactList.size() == 0`, untouched. I still need to check that no caller expects a cursor to stay open. A test should record every cursor that a fake provider hands out, run the lookup, and assert that each one is closed. This should also cover empty results.